DeviceHealthClient's CPU and GPU load getters fail when the device has no health service available. On such devices they should report "no reading" (-1), the same value they already return when the service says it has no data. Callers then need no special handling.

Right now getCpuLoad and getGpuLoad call manager.getSsrmStatus with 0 and 4 directly. When manager is null, which probably happens on devices without the service, that call throws a NullPointerException. Whether the surrounding try catches that, and what the catch returns, is something I still need to check. The method already treats -999 from the service as "no reading" and returns -1.0f. So the simplest consistent fix is to treat a missing manager as if it had returned -999. Both the null case and the sentinel case then go through the same branch, and I don't add a second early-return path.

I also update the doc comment to say that no service maps to -1. Other getters in this class that touch manager probably need the same guard, so I'll review them. Tests should pin down that a null manager gives -1.0f for both CPU and GPU, that -999 still gives -1.0f, and that 537 still gives 53.7.